The analytics event handlers build their target lists and parameter maps through helper classes in the je1 package (w0_2, y_2 and similar). Those names are unclear and duplicate what the Kotlin standard library already provides. We want these handlers, including the autopayment-days-shown event handler, to use the standard Kotlin collection helpers instead. That makes the code readable and removes the dependency on the je1 wrappers. Every event must be sent exactly as it is today, with the same name, targets, aliases and parameters.

Right now GardaNiaEventHandler gets the one-element target list from je1.y_2.listOf("statist"). It passes w0_2.emptyMap() as the initial parameter map of the cs8.l_2 event and builds the statist params alias map with w0_2.mapOf over TuplesKt.to pairs. It then writes all the parameters through params.G0 and calls sendEvent.invoke. The je1 classes are the problem. Their names say nothing, and they appear to repeat the stdlib helpers, since the sibling handlers make the same calls with the same argument shapes.

I'll switch to kotlin.collections.CollectionsKt.listOf and MapsKt.emptyMap/mapOf, and replace the je1.w0_2 import with MapsKt. I'm using the fully qualified CollectionsKt at the listOf call, the same way PageFunction and CaseFunction do. I'm not adding local wrappers. Another indirection layer would bring back the same readability issue. The other option is to leave je1 alone and just rename it. That keeps a second copy of stdlib behaviour that we would have to maintain. The same swap has to go into PageFunction (it also replaces w_2.toList with ArraysKt.toList), WelneRia, CaseFunction (listOf, emptyMap and RangesKt.coerceIn) and the remaining files in the sweep. After that, I still need to check whether anything else references je1.

Behaviour has to stay exactly the same. I'm assuming the je1 helpers are plain stdlib equivalents, but I should check the call sites before removing them. One example: whether the initial empty map or the list is later mutated, because the stdlib emptyMap is read-only. The alias map keeps its four identity entries (typeCreditAccount, idCreditAccount, idPaymentAccount, typePaymentAccount). A test should capture the event passed to sendEvent. It should check the name "accounts.credit.account.autopayment.days.shown", the targets ["statist"], the __alias_statist_params_name map, and that __codegen_version "118.0.106" is set before the event is sent.